On the ID Barcode screen, the loading spinner stays on screen after loading is done. Whether the sign-in web view appears or the stored barcode is drawn, the spinner keeps spinning over the content. It should go away as soon as either one is showing, so users are not left thinking the screen is still loading.

In BarcodeFragment, once the token lookup finishes, the UI-thread runnable takes one of two paths. With a barcode, it calls SetUIBarcodeValue and hideEmbeddedWebBrowser. Without one, it calls showEmbeddedWebBrowser. Neither path hides the progress bar, so custom_progress stays visible over whatever appears. I will add a hideProgressBar call to each runnable next to the existing view switching. I prefer that to hiding the spinner once up front, because the spinner should stay until the content really swaps in. Both ends of the async work need it, and the early return in the barcode branch means a single call after the branches would not cover it.

The test should check custom_progress is GONE at two points. The first is when the sign-in web view is visible. The second is when the screen is reopened with a stored token: after backing out and opening "ID Barcode" again, the barcode image should decode to the stored value with no spinner over it. That covers both branches.